The activities look up views with explicit casts on findViewById, for example (PRecyclerView) or (ImageView), which are redundant boilerplate and draw redundant-cast warnings. The lookups should read cleanly without casts, with the same behaviour, consistently across the driver and system-notification screens.

In DriverPassengerActivity, onCreate casts every findViewById result: rvList and rvRouteSelection to PRecyclerView, tv_ab to MultiLanguageTextview, and imageview_ab_left to ImageView. The casts are redundant if findViewById is generic and infers the type from the field it is assigned to, which is probably the case given that UserServiceApprovalActivity already assigns rl_no_data, tv_ab and rvRouteSelection without casts. I plan to drop the casts here and in the sibling activities (DriverServiceActivity, DriverServiceDetailActivity's renderUI, and the SystemNotification* screens) so the style matches everywhere.

Behaviour should not change. The cast is now implicit at the assignment, so a wrong view type still throws ClassCastException at the same point. Everything else stays as it is. rvList and rvRouteSelection still point to the same view. The onBackPressed lambda still replaces the listener that ButterKnife.bind set. A missing "users" extra still leaves users null. No new test is really needed. A smoke launch of each screen, checking the title text and the back button, would confirm the lookups still resolve.